The app checks whether the user is in the MEP or IIR program by comparing a stored preference against a bare 0 in many places. This is hard to read and easy to get wrong. The check should use one shared, named value, so its meaning is clear and consistent everywhere.

In this fragment's setup, PreferenceHelper.getMepOrIir() is unwrapped with let. When it equals 0, tvTitle is coloured orange, which is the MEP styling. The same literal 0 is repeated across adapters, fragments, AnalyticHelper and a couple of Java classes that read UserSession instead. Most of them carry a comment explaining what 0 means. A named constant under AppConstants (MepOrIir.MEP) documents itself, so I am adding that import here and swapping the literal. I prefer this to a helper such as an isMep() function, because the call sites differ in their null handling. Some test null explicitly, some negate the check, and some compare via intValue() or Intrinsics.areEqual. Keeping each comparison as it is avoids changing behaviour.

The constant has to hold exactly 0, or every branch flips. It also needs to be an Int so the Java callers compare correctly. The null and non-zero paths must stay unchanged. A test should pin MEP == 0 and check that title colouring is still orange for 0 and unchanged otherwise.